In the response-handling method of CommonServiceImpl, the flag holding the parsed "success" field is named `bool`. That name says nothing about what the value means, and it reads like a type. The variable should be renamed to something that describes its meaning. Behaviour must stay exactly as it is.

The method gets the shared ObjectMapper from ObjectMapperProducer and reads the response into a JsonNode. It takes `jn.path("success").asBoolean()` into a local called `bool`. If that is false, it runs the error handling: the re-login check on the response text, a "未知错误" print and a thrown Exception. Otherwise it returns the flag. The name `bool` hides that this is the server's success indicator, and it is easy to confuse with the primitive type when scanning the code.

I'll rename it to `success`, matching the JSON field it comes from. Then `if(!success)` and `return success` read naturally. This is a rename of a method-local variable, so nothing outside the method can refer to it. The only places to update are the declaration, the negated check and the return. The JsonProcessingException branch does not use the variable, so it needs no change. Behaviour is identical, so no new test is needed. Existing tests for the success and failure paths should still pass.